The code across the app still casts every `findViewById` result by hand, for example `(ProgressBar)`, `(TWebView)`, `(AppCompatImageButton)` and `(TextView)` in the e-paper fragment's view setup and its popup list adapter. These casts are noise, the IDE flags them as redundant, and they hide real type mismatches behind a runtime cast. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In `EPaperFragment.initView` the code assigns `mProgress`, `mWebView`, `mBackIB` and `mShareIB` from `contentView.findViewById`, and the adapter's `getView` assigns `holder.title` from `convertView.findViewById`. Each one carries an explicit cast to the field's type. `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts are probably redundant at compile time. I will drop them and let inference pick the type from the declared field: `ProgressBar`, `TWebView`, `AppCompatImageButton` and `TextView`. The other casts here, such as `(ViewHolder) convertView.getTag()`, stay because `getTag` returns `Object`.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger structural change, and the same plain cast removal is going into the other adapters, dialogs, activities and fragments. Runtime behaviour does not change. The inferred generic still performs a checked cast when the value is assigned, so a layout id bound to the wrong view type fails the same way as before. I need to check that no removed cast sits where inference has no target, such as a call argument with overloads or a chained call. Here every lookup is a direct field assignment, so that does not arise. The main check is that the build compiles with no new warnings. A quick smoke run of the e-paper screen should still show the back and share buttons working and the popup titles filled in.